The server card renderer still keeps its keyboard-actions argument as an opaque wrapper type, even though the shared text-field helper in LoginViews now takes Compose's own KeyboardActions. Callers end up wrapping and unwrapping for no reason, and the type names make the code hard to follow. The renderer should hold and pass the real Compose type.

ServerCardRenderer holds a field of type A.w0_2. The name "shape" is misleading, because the value is really keyboard actions. It is stored by the constructor and read back into a local in the composable body, probably to be forwarded to the text-field helper. LoginViews is switching its keyboardActions parameter from A.w0_2 to androidx.compose.foundation.text.KeyboardActions and dropping the `.real` unwrap, so anything forwarding the old wrapper type will stop compiling. The fix is to change the field, the constructor parameter and the local variable to KeyboardActions and to import it. I am keeping the field name "shape" so that construction sites and the positional argument order stay as they are. Renaming it would be cleaner, but it would widen the change.

Whoever constructs ServerCardRenderer now has to pass a KeyboardActions instead of building an A.w0_2. Those sites still need a look, and so does LoginScreenContent's `new A.w0_2(onDone, 62)` call into drawTitledCard. A compile plus a quick check that the IME done action still fires the onDone callback should cover it. Nothing about recomposition flags or the other fields changes.